The activity's code is hard to read because many parameters and locals have meaningless names. Examples are `str`, `str2`, `str3`, `i`, `z`, `z2`, `next2`, `IsBuyInfoCount` and `IsBuyInfoCount2`. This happens in the WebView client callbacks, the JavaScript bridge methods, the new-stock purchase check, the Alipay helper and the URL parameter helpers. Reviewers cannot tell what a value means without tracing it. Please give these names that say what they hold, so the logic can be followed and safely changed later. Behaviour must stay exactly the same, including the JS-exposed method names and signatures the web pages call.

This is a pure renaming job, and the main risk is changing behaviour by accident. Across the activity, names carry no meaning. The WebViewClient overrides take `str`, `bitmap`, `i`, `str2`. The `@JavascriptInterface` methods all take `str`. The new-stock loop uses `next2` as the iterated buy info, `z` and `z2` as booleans, and `IsBuyInfoCount`/`IsBuyInfoCount2` as counters. `appendCommonParams` reuses a `var str` for the path and then for the result. I want each name to describe its role as it is actually used.

For the WebView callbacks I'll use the framework's own parameter names: `url`/`favicon` in `onPageStarted`, and `errorCode`/`description`/`failingUrl` in `onReceivedError`. In `shouldOverrideUrlLoading` the `val str2 = str` copy is pointless, so I'll drop it and use `url` directly. For the JS bridge I'll name each argument after what the body does with it. `goNativeActivity` and `setDirectShare` URL-decode theirs, so `encodedParam`. `goNativeShare`, `showBigImage` and `showToast` parse JSON, so `json`. `showAndroidMask` compares to "1", so `show`. `showToastString` gets `text`, and `goShareImage` Base64-decodes, so `base64Image`.

For the three `goNative` overloads: the first argument goes into `pendingAction` and `handleNativeAction`, so `action`. The second is stored as `AppConstants.cachedAvatarPath` and is also passed on to `handleNativeAction`. I'm less sure what it is, so I'll keep the neutral name `param`. The third goes to `cachedPhotoPath`, so `photoPath`. JavaScript calls these methods by name and position only, so renaming parameters does not touch the bridge contract. The method names themselves must stay as they are.

The purchase loop needs the most care. `IsBuyInfoCount2` increments for every entry whose code and exchange match, so it becomes `matchCount`. `IsBuyInfoCount` is set to 1 only when a buying entry doesn't match the placing type, so it becomes `buyingCount`. The name is slightly loose for a flag, but it still reads better than the original. `z` and `z2` both record whether the entry's placing type matches `placeType`. They live in separate branches, so I can call both `placingMatches` without shadowing. The two `tip` locals likewise sit in separate if/else blocks. I'll keep the local `str = placeType` as it is. The conditions `buyingCount != 0 && matchCount == 2` and `buyingCount == 0 && matchCount > 0` must stay identical. `intent2` becomes `intent` because no other `intent` exists in that scope.

Other spots are small. `payAsync(str)` becomes `orderInfo`, and the KDoc `@param` must be updated too, or it points at a parameter that no longer exists. In the stock-title handler the `TreeMap` named `str` becomes `params`. In `appendCommonParams` the path becomes an immutable `path`, `z` becomes `hasQuery`, `next`/`str2` become `entry`/`value`, and I'll return `stringBuilder.toString()` directly instead of reassigning. For each rename I need to check that no other variable in scope already has the new name. Kotlin would reject some of these collisions outright and allow others as shadowing.

No logic changes, so testing is about keeping behaviour. The build must compile, and existing tests should pass unchanged. A focused test could check that `appendCommonParams` still produces the same URL: `?` before the first parameter, `&` after, and `param`/`isguest` substituted. A second could run the purchase check over lists with one or two matching entries, buying or not, and confirm the same dialog or navigation as before.